The field that holds the player's points is named `LevelState.moveCount`, and the field that counts remaining moves is named `LevelState.currentLevel`. Neither name says what the field holds. This is already misleading the code that reads them: star levels, victory saving and analytics all read a "move count" that is really the score. Both fields need names that match their meaning, with behaviour unchanged.

In this listener a completed same-colour link adds 1000 to `LevelState.moveCount`. Unlinking a segment, in either of the two removal paths, subtracts 1000. That value is the score. ComboScore adds to it, AnimatedScoreLabel displays it, and `GemUtils.getScoreLevel` turns it into stars. Meanwhile `currentLevel` is decremented per move in MapScreen and TrailManager and is logged as "LeftMoves". The names are swapped away from their meaning, so readers mistake one counter for the other. I am renaming the fields to `score` and `movesLeft` rather than adding wrapper accessors, because a wrapper would leave the wrong names in place underneath.

Every reference has to move together, or the build breaks. That covers the three arithmetic sites and the class Javadoc here, plus ArcadeLevel's reset, ComboScore, AnimatedScoreLabel, ShakeAction, LevelStats, VictoryStepRunnable, the stats, victory and star panels, MapScreen, LevelCompleteTask and TrailManager. Some local names still say "moves", such as `movesRemaining` in LevelStats and `moves` in VictoryScreen, and those still need a look. This is a rename only, so the symmetric ±1000 stays as it is. A test should link two gems, check that `score` rises by 1000, unlink them and check that it returns to its prior value.